In RCMembershipView, the guide-text code is confusing to read. setGuideText takes a SubscriptionSource but names the parameter `id`. The helper it calls is named after "status text" even though it returns guide text. Inside that helper, a local `id` shadows the parameter. The doc comments have to explain this muddle. Clean up the naming so the code reads plainly, with no change in behavior.

Right now setGuideText(id: SubscriptionSource) passes its argument to getStatusText(id). That helper declares `val id = when (id)` to map FREE, PROMO, FASTSPRING and so on to string resource ids, so the same name means a SubscriptionSource going in and an Int coming out. Both KDoc comments include a warning to readers about this. The helper's name also suggests status text, but what it produces is the guide text.

I'll rename the parameter to `source` in both functions and rename the helper to getGuideText, which matches what it returns. I'll leave the local `id` alone, since by then it really is a resource id and nothing shadows it anymore. I'll trim the comments, because the explanations they carry are no longer needed. I'm renaming rather than restructuring the `when`, so the mapping and the HTML rendering stay exactly as they are. getStatusText is private, so there are no outside callers, though I should still check the class for other calls to it. A test, if any, only needs to confirm that each source still produces the same guide text.